Two problems need fixing in the game's settings code. First, the colour names do not match the colours: index 3 is 0x808000 but is called "Cyan", and index 6 is 0x008080 but is called "Magenta". Players see wrong names in the colour choice. Second, saving the account has faults. The password is written to the device even when "remember login" is off. The account store is never closed. A store left with an unexpected number of records by an earlier failed save ends up with records at the wrong IDs, so later loads read the wrong data.

The colour table first. The file fills colors and colorNames in two places, and both use the same literals. Index 3 is 0x808000, which is olive, and index 6 is 0x008080, which is teal. The names at those positions say "Cyan" and "Magenta". I am renaming them "Olive" and "Teal" in both initialisers and keeping the colour values as they are, so any saved colour index still maps to the same colour. GlobalState has its own copy of the same name table in two places, and it needs the same rename so the two lists agree.

Now saveAccount. It opens the "account" store with create set to true. If the record count matches what it expects, it overwrites records 1 to 3 in place. Otherwise it appends name, password, remember flag and sound. Two things go wrong today. The password record always holds userPassword, whether or not rememberLogin is set. On load, loadAccount already ignores the password when record 3 is "false", so keeping the password on the device in that case serves no purpose. In both branches I am writing an empty string for record 2 unless rememberLogin is true. Loading stays consistent: "false" in record 3 still means the password is not restored, and an empty record 2 never gets read in that case. I am also updating the doc comment on rememberLogin to say it now decides whether the password is stored.

The second fault is the append branch. It also runs when the store already holds some records, for example one or two left by a save that threw partway through. Appending to such a store gives the new records IDs past 4, while the loaders read IDs 1 to 4. The fix is to close the store, delete it and reopen it whenever numRecords is greater than zero before appending. The fresh store then hands out IDs 1 to 4 again. I considered patching the existing records up to the right count with setRecord and addRecord. Deleting is simpler, and it does not depend on how the leftover records are laid out.

The store is also never closed, on success or on failure. I am moving the RecordStore variable outside the try, starting it as null, and closing it in a finally block that swallows its own exception. There is a double-close edge case. If deleteRecordStore or the reopen throws after I have already closed the store, the variable still points at the closed store, and the finally block closes it again. That second close probably throws, but the inner catch absorbs it, so the method still fails quietly like the existing outer catch does. When the reopen succeeds, the variable points at the new store, and that store is the one that gets closed.

GlobalState.saveAccount has the same structure, so it gets the same three changes: an empty password when rememberMe is off, delete and recreate for a non-empty store with the wrong count, and a finally close. Its doc comments on saveAccount and password currently say the password is always written, so they need rewording. Any other callers of either saveAccount still need a check to see whether they keep their own handle to the store open.

Tests should cover the following. After a save with rememberLogin false, record 2 is empty and record 3 reads "false". With rememberLogin true, record 2 holds the password. Seeding the store with two records and then saving leaves exactly four records at IDs 1 to 4, in the order name, password, remember, sound. The store is closed after the method returns, including when a write throws. colorNames[3] and colorNames[6] read "Olive" and "Teal" after each initialiser runs.